In the select-account dialog, a user can't switch back from the account list to typing an account by hand, and tapping confirm in input mode does nothing. Users who type an account should have it submitted when they confirm. If the input is empty, confirm should do nothing. The mode toggle should work in both directions.

Right now `selectModeTv` always calls `showSelectPanel()`, so once the list is open it only reopens itself, with no path back to `accountInputLayout`. `confirmTv` only acts when `isSelectMode` is true. There it passes the selected account's `fanAccount` to `onClick` if one is chosen, and always dismisses. Outside select mode the tap is silently ignored, so whatever is in `inputAccountEt` is lost.

I'll make the toggle check `isSelectMode`. When it is set, clear the flag, hide `accountSelectLayout`, show `accountInputLayout`, and reset the label to "选择账号". Otherwise open the panel as before. For confirm in input mode, a non-empty `inputAccountEt` hides the soft keyboard, then calls `onClick` with its text, then dismisses. An empty field leaves the dialog open. Select-mode behaviour stays the same, and I'll update the comment to match. `showSelectPanel` probably changes the label to something else, which needs a look. Tests should check the round-trip toggle, that typed text reaches `onClick`, and that empty input doesn't dismiss.